The video player's prop setters rewrite what JavaScript sends. A cleared boolean prop (shouldAutoPlay, shouldPlayUnderWWAN, isFullScreen, muted) reaches the view as false, and a removed url is dropped before it reaches the view. The view therefore cannot tell an unset prop from an explicit false, and it never learns that its source was removed. The view should receive every prop value exactly as React delivers it, null included, so that it alone decides what a cleared prop means. The playWithVideoID path should also stop running its own id screening and error report before building the data source.

Today every nullable Boolean setter in the manager folds its value through Boolean.TRUE.equals, so null and false look the same to VideoPlayerView. setUrl is marked @Nullable and calls view.setUrl only when the url is non-null, so clearing the prop does nothing. The comments say this outright: null "reaches the view as false" and "sets no source". I want the manager to be a thin pass-through. Each setter will hand the raw value to the view, the comments will say null is passed on, and setUrl will lose its guard. Its parameter will lose the @Nullable mark, with a comment noting that React still sends null when the prop is removed.

The risk sits on the receiving side. VideoPlayerView is Kotlin, and I still need to look at whether shouldAutoPlay, setPlayUnderWwan, setFullScreen, setMuted and setUrl declare nullable parameters. If any of them takes a non-null Boolean or String, a null from Java will probably fail at the call rather than be handled. In playWithVideoId, I am taking out the toLongOrNull check and its callBack?.onVideoError() report and calling videoID.toLong() directly. The new comment has to be accurate: a non-decimal id throws NumberFormatException before any data source is set. Nothing will report the bad id to JS as onVideoError any more.

The tests follow the same path. The playWithVideoID test keeps only the happy path: it registers "42" with the test API, sends the command and waits for onVideoPlay. It gets a matching name, and the "v42" assertion on onVideoError goes away because that event is no longer sent for a bad id. The teenager-mode test stops calling teenager.init with the application. I should confirm that TeenagerModeManager is set up somewhere else, or that openMode and getLimitTime work without it. A useful test would clear each boolean prop and the url from JS and pin down what the view receives and how it reacts.